Empty-string checks are spread across two helpers, TextChecker and StringUtils, which do the same job. The code should use StringUtils consistently, starting with AccostView's share callback, so there is one place to reason about what counts as empty.

In AccostView, the share task's onResult checks the returned result with TextChecker.isEmpty. Only when the result is non-empty does it store it through entity.setShares, post EVENT_CODE_0020 with the updated entity, and write it to share_num_text. The file already imports com.misadex.StringUtils next to TextChecker. So the simplest move is to point the call at StringUtils.isEmpty and drop the TextChecker import. If I just rename that import line, the StringUtils import appears twice. Java accepts an identical duplicate import, but it is cleaner to remove it. The same swap is going through many other classes, including a parseInt call in AppUtils2.

The real risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null, "" and perhaps whitespace-only strings the same way TextChecker.isEmpty does. Otherwise a blank share count could start or stop reaching the event bus. A test should pin two cases. A null or empty result must leave the entity, the event and the text view untouched. A non-empty result must update all three.